When RabbitMQ is down and Redis also refuses writes, frames the consumer has buffered in memory are thrown away after the "Error de Buffer Backup" log, so device events are lost for good. They should stay in memory and reach the queue once the services recover.

Today the backup routine in T_BufferConsumer takes each frame out of BUFFER with poll() before calling setBKP. If Redis throws, that frame is already gone. The catch then only logs "Error de Buffer Backup" and falls through to BUFFER.clear(), so every remaining frame is dropped too. I want the buffer to shrink only after a frame is safely saved. So I peek(), call setBKP, and poll() after it succeeds, and the catch returns before the clear. The frames then wait for the next attempt or for the reconnection. The "off" sentinel still clears the buffer and ends the consumer. In the publishing loop I also move TOT.incrementAndGet() after PublicarMQ, so a publish that throws is probably not counted.

The test connects a device and waits for event 1. It records the BITACORA length, sets Redis maxmemory to 1 so writes fail, and stops the RabbitMQ app. It then sends tango 2 and waits for the error log after that point. It restores both services in a finally block and asserts that the event with tango 2 still arrives.